Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 3, 4 and 5 as the log level. A reader cannot tell which severity each call means without remembering Android's numeric priority values. Every call site should state its level by its named Android log priority, and the logging output should stay exactly as it is now.

In this activity, two printDebugLog calls pass the literal 5. One is in the add-user path that logs userName and isRemoveOldData, and the other is in userNameDisplay. Elsewhere in the app, 3 and 4 appear in the same role. These are Android's priority numbers, so 5 is WARN, 4 is INFO and 3 is DEBUG. The only problem is readability. A bare 5 says nothing to someone scanning the code, and a mistyped number would look no different from a correct one.

The fix is to pass android.util.Log.WARN, INFO or DEBUG instead. I'm leaving ApacheUtils untouched rather than adding wrapper methods or an enum. The method already takes an int, and the Log constants carry the same values, so the call sites change, the emitted output does not, and no new API appears. This file needs the android.util.Log import. I'm keeping each mapping exact, 5 to WARN, 4 to INFO and 3 to DEBUG, and I'm not adjusting any severity even where WARN looks odd for routine messages. The same substitution applies in the other activities, the device actor and the web service. A check should confirm that each rewritten call passes the same integer it passed before.